Clicks on the notice list screen, both the create button that opens the name dialog and the back view, do not show up in the click trail that the crash reporting agent keeps through CrashTrail. When something goes wrong after one of these taps, the crash report does not show what the user just pressed. These two clicks should be recorded first and then do exactly what they do today, the same way the other list and contact screens are being changed to record their clicks.

Today NoticeListActivity$$ViewInjector looks up the create button, stores it in target.create and attaches a listener of type NoticeListActivity$$ViewInjector$1. It then looks up the back view, which has no field, and attaches NoticeListActivity$$ViewInjector$2. Both listeners only hold the target. These numbered classes are unclear, and they probably do not report to CrashTrail, so the crash agent never learns about these taps. The find, cast and IllegalStateException paths are fine and stay the same, and so does reset, which nulls emptyview and create.

I will declare the listeners as static final nested classes inside the injector. Each one is annotated @Instrumented and holds the NoticeListActivity. In onClick it calls CrashTrail.getInstance().onClickEventEnter(view, NoticeListActivity.class) and then delegates: showEditDialog for create and goBack for back. The record goes first so the trail entry exists even if the handler itself throws. Nesting keeps each injector self-contained, and readable names replace the numbered ones. A generic shared wrapper might also work, but the other injectors use the same per-handler nested pattern, so this file matches them. The names can repeat across injectors, since every nested BackClick is scoped to its own outer class. The new imports are CrashTrail and Instrumented. The old numbered listener classes probably become unused, and I still need to check whether anything else refers to them.

A test should check three things. Clicking create calls onClickEventEnter with that view and NoticeListActivity.class before showEditDialog runs. Clicking back records in the same way and then calls goBack. Missing ids still throw the same exceptions.